The diff2 recycler package refers to support-library types by names such as the annotation `android.support.annotation.a`, which is unclear and probably does not match the public support library. `ReadOnlyList` marks its return values and parameters with that `@a` annotation, so readers cannot tell what it means, and tools that expect `@NonNull` do not recognise it. I want the package to use the standard support-library names throughout, with the nullness annotations written as `@NonNull`. This keeps the code readable and lets it build against the normal artifacts. Runtime behaviour should stay exactly as it is.

`ReadOnlyList` is a thin `List<T>` wrapper. Every method forwards to `differ.readOnlyList`, the unmodifiable view that the differ replaces after each diff lands. Its annotations all come from a single import, `android.support.annotation.a`. They sit on the return types of `iterator`, both `toArray` overloads, `listIterator`, `listIterator(int)` and `subList`, and on the collection parameters of `containsAll`, `addAll`, `removeAll` and `retainAll`. From where they are placed, they are plainly meant to be non-null markers, but the name says nothing about that.

The fix in this class is purely about naming. I will import `android.support.annotation.NonNull` and write `@NonNull` wherever `@a` appears now. Method bodies, signatures and delegation targets all stay the same. I could also drop the annotations, since `List` does not require them. But keeping them documents the contract the differ relies on, and the differ already declares `readOnlyList` as non-null. It starts as `Collections.emptyList()`, not null. One edge is naming: the `toArray` parameter is itself called `a`. Once the annotation is `@NonNull`, the parameter name no longer collides visually with an annotation name, so it can stay as it is.

This class cannot change alone. The same package uses the unclear names elsewhere. `AsyncListDiffer` and `AdapterListUpdateCallback` use `android.support.v7.c.c` and `RecyclerView.a`, and they need `ListUpdateCallback` and `RecyclerView.Adapter`. The callback methods need `onInserted`, `onRemoved`, `onMoved` and `onChanged`, which forward to the adapter's `notifyItem...` methods. `DiffRunnable` needs `DiffUtil.calculateDiff`, `DiffUtil.Callback` and `DiffUtil.DiffResult`. `AsyncDifferConfig` and its builder get the same annotation swap. All of these have to move together, or the package will mix two naming schemes and probably fail to compile. Other callers of these classes outside the files I am touching probably need a look as well.

For testing, the main check is that the package compiles against the standard support library. Beyond that, `ReadOnlyList` should still reflect whatever `differ.readOnlyList` holds at each call. An iterator, `listIterator` or `subList` taken before a swap should stay bound to the earlier list, as the existing comment says. A simple check that `size`, `get` and `contains` follow a swap would confirm that the delegation is unchanged.